Cropped images come out shifted and the wrong size whenever a photo is decoded at reduced resolution. The crop offsets are scaled by a smaller factor than the actual downsampling, so the cutout lands in the wrong place. Separately, clearing the memory cache can race with other threads touching the bitmap and drawable caches. Both should behave correctly.

In the cropping path, the file is decoded with opts.inSampleSize from calculateInSampleSize, and the crop rectangle from formaat (getOffsetx and friends) is divided by a local inSampleSize. Right now that local value is reduced by one whenever it is above 1, so with sample size 4 an offset of 600 becomes 200 instead of 150. The decoded bitmap really is scaled by the full sample size, so every offset and dimension is over-scaled and the cutout drifts. I'm dividing by the true inSampleSize and fixing the comment. A sample size of 1 is unaffected. A test should decode with a known sample size and check that the offset 600 at size 4 maps to 150, and that the crop stays inside the bitmap bounds.

In clearMemoryCache, only the per-key work inside the loops is synchronized. The final bitmaps.clear() and drawables.clear() run with no lock, so another thread could add or read entries in between. I'm wrapping the whole method in bitmapsSyncObject and then drawablesSyncObject. Other code that takes both locks should use that same order, or it could deadlock, and that still needs a look. The inner re-entry on bitmapsSyncObject is harmless.